Click handling across screens is wired through several different helpers, each a differently named ViewUtils in its own package (bindClick, setOnClick, onClick, setClickListener, setSafeClickListener). Every screen should register clicks through one shared debounced helper, so behaviour is consistent and there is a single place to maintain.

Today AddRulesActivity wires its back button with ViewUtils.bindClick from utils, passing ClickDispatcher(this, 15). Other screens reach for a ViewUtils in other packages (ui, util, views, app.compat) under other method names. Whether these all debounce the same way is unclear and still needs a look. Either way, the scatter means behaviour can drift from screen to screen.

I'll route this call through BottomDialog.setDebouncedClickListener in the unnamed package, the same helper the other activities and fragments are moving to, and drop the utils.ViewUtils import. The listener argument and its code 15 stay as they are, so only the registration path changes. I'd rather not keep one of the ViewUtils variants, because none of them is already the common one. The helper's name says what it does, and it lives where the other screens can share it. Once no caller is left, the old ViewUtils classes could probably go too, but that needs checking. A test should pin down that tapping back still dispatches code 15 once, and that a fast double tap fires only once.